The test driver for the app's Compose screens falls short on newer screens. When the same label shows up more than once, such as several identical buttons in a list, tests can only click the first one. Scrolling to find text only moves down, so content sitting above the current scroll position is never found. Tests need to reach both.

Today `click` waits for the text, takes the first node whose texts match exactly, and walks up the parents until it finds one with an `OnClick` action. There is no way to pick a later match. I'll add an optional `nth` argument that defaults to 0, then index into the filtered matches. Existing callers keep the first-match behaviour. An out-of-range `nth` throws an index error, which is clear enough for a test helper. `waitFor` only ensures that at least one match exists. A screen that is still filling in could therefore have fewer matches than `nth` asks for, so that case probably needs care in tests.

`scrollTo` currently scrolls every scrollable node by +400 up to 40 times. It then falls through to a `waitFor` with a 1 ms timeout so the failure gets reported. Content above the current scroll position is never reached, for example after an earlier scroll. I'll raise the loop to 60 steps and use the step index: the first 20 steps scroll down and the rest scroll up by 400. This needs no position tracking. A test should pin a second identical button being clicked, and text found only by scrolling back up.